In bulk mode, if the only ticked vehicle has an unusable device id (such as one the server sent as "null"), pressing save gives no sign that nothing was saved. The user should be told the setting was not saved, and no save request should go out.

getPreviousData skips ids equal to "null" (any case) or "", so ticking only such a device leaves deviceid null. The "Select a vehicle" check on btnNext apparently counts ticks, not usable ids, so the dialog still moves on. At imgSave the only test is ConnectionDetection.isOnline, so online it calls callSaveNotificationStatus with no device to save for. I would rather check deviceid at save than at btnNext, because save is where deviceid is used. When from is "bulk" and deviceid is null, I show " Setting  Not Saved" through Util.simpleAlertDialog before the online test, which also covers offline. The from check leaves single-device mode alone. The getPreviousData doc needs a note on this.

In SettingsTest I set item 3's id to "null", tick it, press next and save, and assert that saved() returns " Setting  Not Saved". Then I call waitForReply and close the dialog before the existing run that ticks items 0 and 2.